The per-track MIDI state class uses names that describe the wrong concepts. Its fields and comments talk about ports, banks, bank text and program text, but what it actually parses and holds are standard MIDI meta events: the sequence number, the track name and the instrument name for a track. This misleads anyone reading or extending the meta-event handling. I want the naming and comments to reflect MIDI tracks and their meta events. The generated description text and all parsing behaviour must stay exactly the same. Other classes that read the description need to keep working.

Right now `MidiTrackInfo` stores a `port` from its constructor argument and a `bank` that starts at -1. It also keeps `bankText`, `programText` and a package-visible `text` builder. In the meta-event handler, type 0 sets `bank` from two big-endian bytes at `buf[3]` and `buf[4]`, so 0x01, 0x02 gives 258. Type 3 appends to `bankText`. Type 4 appends to `programText` when there is no channel prefix (`currentChannel < 0`) and otherwise goes to that channel's `programSet`. In MIDI, those meta types are the sequence number, the track name and the instrument name. The object is also one per track, not one per port. So the names and the class comment describe something the code does not do. That is the whole problem: the behaviour is fine, but the vocabulary is wrong.

I'll rename by meaning. `port` becomes `track`, `bank` becomes `sequenceNumber`, `bankText` becomes `trackName`, `programText` becomes `instrumentName`, and `text` becomes `description`, since it is the assembled, human-readable line that `describe()` builds. The comments in `describe()` and the class doc get the same wording, including the example: track 0 with sequence number 2 gives "1 [3]". I could also rename the channel-level `programSet` or the constructor parameter `p`. `programSet` is on `ChannelInfo`, though, and I'm keeping this change to this class's own state plus what must follow from it.

`text` is package-visible, so renaming it breaks outside readers. `ChannelInfo.localize` reads `parent.text`, so that has to become `parent.description`. Other classes in the package probably touch it too, and I need to search for them before calling this done. The private fields only affect this file.

Nothing in the logic changes, so tests should pin down the existing output. A track with no sequence number (still -1) shows only the 1-based number. A sequence number equal to the track index is left out. A different one appears in brackets, one-based. The track name follows after a space when it is non-empty. The instrument name appears in parentheses only when it is non-empty. Type-4 text with a channel prefix goes to the channel, not the track. The two-byte sequence number decodes as unsigned big-endian.